Resetting a password with the e-mailed token does not work. The backend receives the new password and the token in each other's places, so the reset fails or sets the wrong value. Both must reach the backend in their proper fields so users can recover their accounts.

Right now resetPassword builds ResetPasswordMutation(token, password) positionally. The comment next to it claims the generated constructor takes the token first and then the password. That is wrong: the generated constructor takes the new password first and the token second. So the token goes out as the password and the password goes out as the token. A comment that warns about ordering while getting the order wrong is exactly how this slipped in. I could swap the two positional arguments, but that breaks again silently whenever the generated class reorders its fields. Named arguments, newPassword = password and token = token, tie each value to its field. I'll rewrite the comment to match.

A test should go through AuthManager against the test backend. It requests a reset and pulls the token from the outbox. Then it resets, checks that the new password is accepted by the password check, and restores the old one. I should also probably look over changePassword's call site, whose order the old comment said is reversed.